The premium alarm parser stores repeat days as 0 = Sunday through 6 = Saturday, while the alarm screens and date helpers work with ISO weekdays, 1 = Monday through 7 = Sunday. So "every Sunday" or "every day" alarms end up with the wrong repeat days. English sentences such as "Set an alarm at 3 hour 20 minutes pm" are also misread as relative alarms, because the repeat keywords match inside words like "minutes" or "morning". There is also no list of English example sentences, as there is for Korean. Repeat days should come out in ISO form, and English parsing should be reliable.

Today all three language parsers in PremiumAlarm build the everyWeek list the same way. Each named weekday becomes its Calendar constant minus one, and the "every day" phrases ("매일"/"매번", "every day"/"daily", "毎日") add 0..6. The ParsedItem doc states the same convention: 0 is Sunday and 6 is Saturday. Monday to Saturday come out as 1 to 6, and Sunday as 0.

The consumers of ParsedItem.repeatable use ISO numbering instead: 1 is Monday, 7 is Sunday. The days that disagree are exactly Sunday, and with it the full-week range. A parsed "every Sunday" alarm hands over 0, which those consumers probably treat as no day or drop. A daily alarm hands over 0..6 and loses Sunday. I could convert at each consumer, but the parser is the single producer, and fixing the numbering there keeps one convention across the app. So I keep the Calendar-minus-one expressions for Monday to Saturday, since they already give 1 to 6. I make Sunday a literal 7 in the Korean, English and Japanese branches, and change each full-week range to 1..7. The ParsedItem doc and the example comments ("매일"/"毎日" -> 1..7) get updated so the convention is written down next to the type.

The second problem is in the English parser. The regexRepeat pattern, built from for, in, later, after, then, subsequently and "from now", has no anchors. So "in" is found inside "minutes", "morning" and "evening". That means "at 3 hour 20 minutes pm" or "tomorrow morning at 6 hour" trips the relative-time path, which was meant for "in 10 minutes". Wrapping the alternation in \b word boundaries limits it to whole words. "from now" still works, because the boundaries sit at its outer ends. The Korean and Japanese patterns do not use this regex, so they are untouched.

I also want an English counterpart to getKoreanAlarmExample, so the UI can show English users sentences the parser actually handles. The examples cover a relative minute offset, a "wake me up" form, an explicit pm time, a weekday with "night", "tomorrow morning", "every day" and "every monday". Each one should parse cleanly after the regex fix.

There is an edge case to look at. Alarms saved earlier from parser output may already hold 0 for Sunday, or 0..6 for daily. Whether stored repeat days need a migration, or a 0-to-7 mapping on load, still needs a check in the persistence and scheduling code. The Tuesday to Friday branches need no change. I should also confirm that no other caller of ParsedItem assumes 0-based indices.

Tests should pin down the following. "every sunday", "일요일마다" and "毎週日曜日" each give [7]. "every monday" gives [1]. "every day", "매일" and "毎日" give exactly 1..7. A one-off sentence leaves repeatable empty. For the regex, "Set an alarm at 3 hour 20 minutes pm" and "Set an alarm tomorrow morning at 6 hour 20 minutes" must resolve to absolute times, not offsets from now. "Set an alarm in 10 minutes" must still resolve to ten minutes ahead. It would also help to run every string from the new English example list through the parser and assert a non-empty confirmation text.